When the camera is opened, the list of camera ids is asked for twice back to back: once to clamp the selected index, once to pick the id. If the two answers differ, the index can be out of range or name the wrong camera. Opening should rely on a single consistent list.

Right now the camera-open path calls cameraManager.getCameraIdList() twice. The first result clamps CAMERA_CURRENT to its last valid index, and the second result is indexed with that clamped value to get CAMERA_CURRENT_ID. Nothing ties the two arrays together. If the device reports a different list between the calls, for example because a camera comes or goes, the index checked against one array gets used on another. That can throw an out-of-bounds error or pick an id that does not match the clamp. It is also two lookups where one is enough.

I'll fetch the id list once into a local and use it for both the clamp and the lookup. The back/front ordering assumption stays as the comment describes. A device with zero cameras still yields index -1 and fails, as before. A test should check that the chosen id comes from the same list used for clamping, and that a selected index past the end falls back to the last camera.